Many Robolectric tests lay views out for their lists by hand, each copying the same measure-and-layout calls. The encounter card swipe test uses a 1600-pixel height where the others use 1920. The tests should all lay views out one consistent way, on one phone-sized screen, so they stop drifting apart.

In the encounter card test, swipe measures the swipe RecyclerView at exactly 1080 by 1600 and lays it out at 0,0,1080,1600 before it looks for the ItemTouchHelper decoration. The feed, post detail, chat, messages tab, gift, profile and Me tests repeat the same two calls at 1080 by 1920. ProfileTest keeps its own laidOut wrapper. One FeedTest wait calls layout again without measuring first. Lists bind their rows only on layout, so every one of these calls matters, and the copies have already drifted to different sizes.

I'm putting one generic helper on AppHost that measures and lays out any View at 1080 by 1920 and returns that same view. Returning it lets a call be nested inside an expression, which is how ProfileTest can drop laidOut. Each caller then makes a single call, and the imports of View that are left unused come out. The card test's height becomes 1920. Probably only the top card matters to the swipe, but a test should still check that the swipe resolves the touch helper's callback and likes on right and passes on left.